The search-composition camera strategy still calls the old host callback and reads the old entity and mode-item fields. Those have been reworked across the camera module, so this strategy has to move to the current callback and field names to keep working like its sibling strategies.

Right now SearchCompositionCameraStrategy.prepare calls callbackConfig.prepareComposition directly. When it builds the crop intent, it passes transferEntity.degree as the rotation, modeItem.modeType.name as the mode name, and transferEntity.extraInfo as the extra info. The sibling strategies are moving to a newer shape: optional listeners on callbackConfig (eventListener, translateResultListener), transferEntity.rotation, transferEntity.unvarnishedJson, and modeItem.modeName. PicSearchAllCameraStrategy gets exactly these substitutions in its intent builder, so I'm mirroring it here.

For prepare, I'm routing through callbackConfig.compositionListener?.onResult(activity, transferEntity). The safe call means that if the host registers no listener, nothing happens and prepare continues. That matches how eventListener is handled elsewhere. I'm not mapping modeName back from modeType, because modeName probably lets a mode carry a display or server name that differs from the enum name. I should still check that every mode item sets it.

A test should confirm three things. The crop intent carries the entity's rotation and its unvarnishedJson as extra info. The mode name comes from modeName. And prepare works both with and without a compositionListener registered.